The home/company repository can update addresses and batch-update them, but it cannot load the user's home and company from the server. Callers such as the address service need one call that fetches them, keeps the home POI, company POI, update time and home/company switch locally, and reports the server's status. Failures must still reach the caller, and a missing callback must be tolerated.

Today the repository wraps write paths such as `requestBatchUpdate`, which delegates to `batchUpdateApi`, but it has no read-and-store path for home and company. The address service probably has to do that work itself in its `getUserInfo` path, and that puts persistence in the wrong layer. I want the repository to own it, so the saving code sits next to `saveHomePoi`, `saveCompanyPoi`, `saveUpdateTime` and `setHomeAndCompanyLoaded`. The request goes through `DrariTixApiImpl.getInstance(context, false).queryHomeAndCompany`. The meaning of the `false` flag is unclear and still needs a look.

I only persist when the response is non-null, `errno` is 0 and the param's user id is non-empty. Otherwise nothing is written and the loaded flag is left alone. `homeCompanySwitch` is static, so it is shared across instances. The callback always gets a status on success: a default `ApiStatus` for a null response, or errno/errmsg otherwise. A non-zero errno is therefore still reported through `onSuccess`. An `IOException` is passed to `onFailure`, and a null callback is skipped. Tests should check that a successful response stores all four values plus the switch, that a non-zero errno or an empty uid stores nothing but still reports the status, that a null response gives a default status, and that a failure is forwarded.